The SearchApi interface in the search module uses unclear names for its return type, body parameter and annotations (i_2, aa, @o(a = ...), @retrofit2.b.a_2) instead of the usual RxJava, OkHttp and Retrofit types. Retrofit cannot read the interface as it is, and the code is hard to follow. It should use the standard Observable, RequestBody, POST and Body names so it builds against the published libraries. The six search endpoints must keep their exact paths, method names and BaseResponse results so existing callers keep working.

SearchApi declares six POST calls under /api/AggregatedManage/AggrSearch/: GetCategoryList, SearchAll, SearchDeputy, SearchProposal, SearchActivity and SearchNews. Each takes one body, built by RequestBuilder.buildBody according to the Javadoc, and returns an untyped BaseResponse wrapped in i_2. The imports point at io.reactivex.i_2, okhttp3.aa and retrofit2.b.o, and each parameter carries @retrofit2.b.a_2. These names are unclear and are probably not what the RxJava 2, OkHttp and Retrofit artifacts expose, so the interface likely won't compile, and Retrofit would not see the annotations anyway. The fix is to use the public names: io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST with the path as its value, and retrofit2.http.Body on the parameter.

I'm keeping the Body annotation fully qualified inline instead of importing it. That matches how this file already writes the parameter annotation and how TodoApi and ProposalApi handle it. SelfEvaluationApi and ActiveApi import Body instead, and either form works. I won't add wrapper or alias types, because the point is for Retrofit to see the real annotations. The path strings stay exactly as they are, since they go to the server unchanged, and so do the method names and the BaseResponse type argument.

The same renaming applies to TodoApi, SelfEvaluationApi, ActiveApi and ProposalApi, and probably to other interfaces. Code that calls SearchApi or builds its body still needs a look for any leftover references to i_2 or aa. A test should create SearchApi with Retrofit against a mock server and check three things for each method: it sends a POST to its exact path, it sends the given RequestBody as the body, and its Observable emits the parsed BaseResponse.